When a video work is open in the work list and the user leaves the page, the video keeps playing in the background. It should stop while the page is away and play again when the user comes back, so sound does not carry over into other screens.

Today the work list activity has an onStop override but nothing in onPause or onResume. So the single shared videoView goes on playing after the page is covered, and nothing restarts it on return. I'll stop videoView in onPause. In onResume, if the adapter exists and the item at currentIndex is a VIDEO_TYPE, I'll call startVideo with the holder from adapter.findHolder(viewPager, currentIndex). I prefer this to pausing and seeking back: a stop plus a fresh start reuses the path the page bind already takes.

The edge case is the first resume. There the adapter may be set but no page is bound yet, so findHolder probably gives null. startVideo still needs a look to confirm it tolerates a null holder. On that first resume the bind starts playback instead. A Robolectric test should open a video work with ShadowMediaPlayer media info, pause the activity and check the player stopped, then resume and check it plays again.